The intrusion alert screen leaks resources. Each time it submits background work, it creates a single-thread executor that is never shut down, so idle threads pile up while the screen is in use. The offline-cache pruning task also opens a database cursor that is not closed on every path. Both should be released once the work is done, so the app does not slowly gather threads and open cursors.

Right now the fragment builds an ExecutorService with Executors.newSingleThreadExecutor() in at least two places. One is just before the alert dialog message is built, where NotificationListOfflineDataTask is submitted. The other is near line 224. Neither executor is ever shut down, so each one keeps a live worker thread after its task ends. I'll call shutdown() right after submitting in both places. That lets the task already queued run to the end, including the async pruning the comment describes, while the thread is allowed to exit afterwards. I won't use shutdownNow(), because it would interrupt the task. A single shared executor would be the bigger refactor, and a plain shutdown is enough to fix the leak.

In NotificationListOfflineDataTask.run(), the Cursor is declared inside the try. If anything throws, the catch block only prints the stack trace and the cursor stays open. I'll declare the cursor before the try, starting as null, and close it in a finally block with a null check, which also covers the early-return case. A test should check that the cursor ends up closed when an exception is thrown and that the submitted task still finishes after shutdown().